Editing a mark's location from the catch-log edit flow still opens a separate screen as its own activity with a launcher. The other edit steps are fragments inside the current activity. Location editing should open the same way, so the whole edit flow stays in one activity and behaves consistently.

Today the navigator method that takes the activity, a launcher and the `Mark` hides the keyboard and then launches `MarkLocationActivity.newIntent(activity, mark.id)`. Any result would come back through that launcher. The other edit steps referenced in this file, such as `LanneLixFragment` and `FishesFragment`, are fragments. So location editing is the odd one out, and it forces a separate activity just to pick a place. I'll keep `hideKeyboard` and replace the launch with `activity.supportFragmentManager.addFragment(...)` using a location-edit fragment in the app's mark location package.

The fragment is created without `mark.id`. I still need to confirm how it finds the mark, probably through a shared view model or arguments it reads itself. Otherwise it could edit the wrong mark or none at all.

The launcher no longer carries the result. The close and save outcome has to reach the activity another way. That is why `registerZaldeTroListeners` moves onto `ZaldeTroNavigator` and now takes the activity as its first argument. `ScanReviewActivity` must pass `this`. Other callers of the old function and of this navigator method also need a look.

A test should pin down two things. Opening location edit adds the fragment to the current activity's fragment manager rather than starting an activity. Closing it still calls `onMarkEditClosed` with the right mark id and saved flag.